The Robolectric tests each start follow-up activities their own way and close them by hand, through try/finally blocks or per-class controller lists with their own teardown. That repeats code and can leave activities running. Every test should open pages one shared way and have them closed automatically.

Today the tests take the intent an activity started and run it through Robolectric.buildActivity(...).setup() themselves. FloatBallTest wraps the page in try/finally to call pause().stop().destroy(), and WeatherTest keeps its own controllers list with an @After closePages. This mine-page test imports Robolectric and IntentStarter, so it probably builds activities, and maybe builds intents, the same way. Each class reinvents the lifecycle cleanup, and a test that forgets it leaves activities alive.

I am moving this into the shared AppTest base: a startController helper that builds and sets up the controller and registers it for teardown, plus an openHomeEntry shortcut for launching main and tapping a Home entry. The mine test then uses the shared helpers, so its direct Robolectric and IntentStarter imports are no longer needed. The other imports stay. I still need to check that every call site here now goes through the helpers so nothing breaks at compile time. The tests should keep asserting the same pages and intents as before. The base teardown must destroy every controller it registered, including any from a test that fails partway.